In the dock sweep screen, when a package label is scanned instead of typed, the "receive package" path for a package that is not in the dock does not behave like the typed path. The value-added package search reads the label from the trip ID text field, so a scanned label never reaches it. Scanned and typed labels should lead to the same receive flow, and a test should cover the scanned case.

In the activity's search path, the code clears `packages` and the recycler adapter, then calls `submitPackageLabel(searchString)`. `searchValueAddedPackages` later reads the label from the `txtTripId` field, not from the argument. When the user types, the field already holds the label. When they scan, it probably doesn't, so the value-added lookup runs with the wrong text. I could change `searchValueAddedPackages` to take the label as a parameter, but it likely has other callers that depend on reading the field. Writing `searchString` into `txtTripId` before submitting is the smaller fix, and it also shows the user which label is in play. One edge case is that `setText` could fire a listener on the field. That needs a check, though the search in the test only runs on the editor action.

For the test, the existing `search` helper both opens the activity and types into the field, so it can't exercise a scan. I'm splitting out an `open()` helper and rebuilding `search` on top of it. The not-in-dock test then opens the activity and uses `SignedIn.scan(a, "PKG0001")` rather than typing. It should still assert the "Would you like to receive package?" dialog, confirm it, and wait for the "Mode" fragment. I'm renaming the test so it says a scanned package is what it covers.